The recording dialog's code is hard to read. The state that holds the recording animation is called `path`, but it holds the animation's JSON text, not a file path. The stop button's label lambda lives under a generic, numbered name in an object whose name says nothing about its purpose. I want names that say what each thing is, so the dialog can be read and maintained without having to trace where each value comes from.

Right now `RecordingDialog` remembers a `mutableStateOf("")` called `path` and hands the holder itself to `recordingDialogEffect` inside a `LaunchedEffect(Unit)`. That effect fills it with `Res.readBytes("files/recording.json").decodeToString()`, which is the JSON contents, not a location. The value then goes to `KottieCompositionSpec.File(path.value)`. The name misleads readers into thinking a filesystem path is passed along. I'll rename it to `animationJson` in the dialog, in the effect's parameter and KDoc, and in the comments that mention it. Behaviour stays identical, because only identifiers and comments change. The state holder is still passed by reference, and reads of `.value` still drive recomposition.

The stop button uses `ComposableSingletonsRecordingDialogKt.lambda_1`, which is unclear both as an object name and as a member name. I'll rename the object to `RecordingDialogLambdas` and the member to `stopButtonLabel`, keeping it a single shared `RowScope` lambda so recompositions still reuse one instance. The same pattern exists for app navigation and the onboarding pages. Renaming those objects and their lambdas in step keeps the codebase consistent, and every call site of each has to be updated with it. Nothing needs new tests. Compiling is the real check, along with confirming the dialog still shows the animation and the stop label.